The COM wrapper classes, starting with Lines, wrap each property getter and Item call in a throwaway local variable that is returned on the next line. This adds noise to a very large body of near-identical wrappers and makes them harder to scan. I want them tightened to single-expression returns with exactly the same behaviour.

In Lines, every accessor today fetches through Dispatch.get or Dispatch.call, assigns the Variant or Dispatch to a local, and then either returns it as-is, converts it with toInt, or hands it to a wrapper constructor such as Application or Line. None of these locals are used twice or inspected, so they add nothing. The same shape recurs in sibling wrappers like ListGalleries, ListEntries, ListEntry, ListGallery, TaskPane and TablesOfAuthoritiesCategories, which I am tidying the same way.

I am inlining each call straight into the return or constructor argument. I am not adding helpers or caching. The comments about Count being read fresh each call and Item having no range check stay, because those behaviours don't change. The order of evaluation and the objects created are identical, so get_NewEnum and getParent still return the raw Variant, and item still passes the index wrapped in a new Variant. No test needs new expectations. Existing calls should compile and behave exactly as before.